The add-guests form has no way to fill in a guest from the phone's contacts. The contacts helper only serves the guest list: it asks for the contacts permission and reports contacts added in bulk, and every screen that uses it must handle both of those callbacks. We want the add-guests form to let the user pick one contact and pre-fill that guest's name, email, phone number and address. The option should only appear when the device has a contacts app. The guest list should keep working as it does now, so guests can be added without retyping details.

Right now `ContactsHelper` takes a fragment and a `Listener`. The listener has two abstract callbacks, `onPermissionDenied` and `onContactsAdded(nAdded, mostRecentContact)`. It registers a permission launcher when it is built, and its `requestPermission(onResult)` calls back at once when the permission is held, or asks for it and forwards the answer. That fits the guest list. A screen that wants a single contact would still have to implement `onContactsAdded`, which means nothing to it.

So the listener needs to serve two kinds of callers. I'll give every callback an empty default body, so the guest list keeps its two overrides and the add-guests form implements only what it uses. I'll also add callbacks for the form: the picker opening, a contact being picked, and permission being denied for contacts. The helper stays as the one place that knows about contacts, and I don't need a second class that would duplicate the permission flow.

For picking I'll fire `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` through a `StartActivityForResult` launcher. Like the permission launcher, it has to be registered while the helper is being built, since activity-result registration must happen before the fragment starts. I could launch a phone-only or email-only picker instead, but that gives one field per pick. Picking the whole contact lets me read everything in one pass. A new no-argument `requestPermission()` sits on top of the existing one: once the permission is granted it notifies the listener and launches the picker. `isAvailable()` resolves the pick intent against the package manager, so the form can hide the option on devices without a contacts app.

Reading the contact takes two queries. The first resolves the picked URI to a `_ID`, and it returns null if the cursor is empty. The second walks the `Data` rows for that contact id and switches on `MIMETYPE`. The structured name gives display, given and family names from DATA1 to DATA3. For email, phone and postal address I keep only the first row of each, guarded by a null check, because a contact with several of each should fill in predictably. For the phone number I prefer the stored normalized number in DATA4. When that is missing I fall back to `PhoneNumberUtils.formatNumberToE164` with the default locale's country. That call can return null for numbers it can't parse, so the E.164 field may stay empty while the display number is set. A cancelled pick has no result data, so the contact comes through as null, and the listener has to handle that. A contact with no name rows gives a `Contact` with null name fields.

Outside this file, `AddGuestsFragment` has to implement the new callbacks, probably hide the entry point when `isAvailable()` is false, and copy the picked fields into its inputs. The shared input class may need small helpers to bind validation errors to text fields. The guest list's listener should still compile unchanged because of the defaults, but that needs a quick check.

A test should pin down these cases:
- a picked contact with several emails and phones yields the first of each
- a phone row without DATA4 gets a formatted E.164 value
- a cancelled pick delivers null
- a denied permission never launches the picker
- `isAvailable()` returns false when nothing resolves the intent